When a room owner kicks a player out of a race room, the kicked player is sent back to the room list, but the message telling them they were kicked does not stay on screen. It should remain visible over the room list, so the player understands why they left the room and does not think it was an error or a dropped connection.

In PacketHandler, handleRaceHistory calls RaceScreen.getInstance() and then RaceScreen.hideMessage() before it reads the history count. It does this on every history packet, even when the count is 0 and it returns early. A history packet probably arrives around the time the kicked player's room list is shown, so it clears the kick message (192) that was just put up. I plan to remove those two calls rather than add a special case for the kick message. A packet that only carries history data should not decide what message the screen shows. The getInstance() call also looks like it is there only to feed hideMessage(), and it still needs a look to confirm it has no other side effect. Whatever is meant to dismiss messages should do that itself. I also need to check that no other flow relied on the history packet to clear a stale message.

The test extends the existing kick case. After bob is kicked, alice leaves so bob holds the room. Bob sends 445 and gets -445 back, and alice presses FIRE to go into state 3. Bob then kicks alice with 453. The test must pin down that alice lands in state 2 with a fresh rooms list, not the one captured earlier, and that Race.says(192) is still true there.